The invoke method of ThemedContentLambda uses misleading parameter and local names. The first argument is called startRestartGroup and its cast local is called ob, but it is simply the Composer. Readers get confused, so the names should say what the values are, with no change in behavior.

Today invoke takes an Object called startRestartGroup, casts it to Composer into a local named ob, and passes ob as the composer argument to ThemedContents.content. The name startRestartGroup points at a Compose runtime operation, not at the value itself, and ob says nothing. Someone tracing how the composer reaches content has to work out from the cast that this is the composer. The second parameter, changedArg, is already fine. I rename the parameter to composerArg and the local to composer, so that the cast reads as a plain Object-to-Composer step, and I pass composer in the same argument position.

This is a rename only. The cast, the getClass null check on changedArg, the computation of changed from flags | 1, the argument order and the Unit.INSTANCE return all stay exactly as they are. Both names are local to the method, so no other file should need a change. No new test is needed. Any existing test that composes this content should keep passing unchanged.